The puzzle gift-sending methods on PuzzleProvider still use the old SendGiftParamV2.Receiver type for receivers and return PuzzleGiftResponse. They no longer match the current gift models. Both signatures should take the current receiver type and return the current puzzle props response, so callers compile against one consistent API.

Two methods on PuzzleProvider, which extends BaseApi2, take a receivers list of SendGiftParamV2.Receiver and return Single<PuzzleGiftResponse>. One is keyed by settlementUid and senderNick, the other by targetUid and targetNick. Both also take clientExpand and micCompere. Related code is moving to renamed types at the same time. PuzzleModel now reports through WellatoReporter.reportEvent, and the protobuf header helper now builds ProtoTypes.InfoBlock. So these signatures should also point at the current types: SendGiftParamV2.TargetUser for receivers and SendPuzzlePropsResponse for the result.

I change only the parameter and return types. Names, order and the other parameters stay as they are, so call sites only need their element and result types updated. Every implementation of PuzzleProvider and every subscriber that reads response fields probably needs checking, because the fields of SendPuzzlePropsResponse may differ from those of PuzzleGiftResponse. A test should check that both calls map receivers correctly and deserialize into the new response type.